The Flexbox setup for the recent-places chips in the stays location picker uses bare integers (1, 0, 4) for wrap, direction and justify-content. Nobody reading it can tell what layout is intended without checking the library source. The configuration should read as wrapping rows with space-around justification, and it should match the other location picker.

When `StaysLocationPickerActivity` gets a response with a body, it builds a new `FlexboxLayoutManager` and attaches it to `pinRecycler`. Today it calls `setFlexWrap(1)`, `setFlexDirection(0)` and `setJustifyContent(4)`. Those numbers are opaque. They probably mean wrap, row and space-around, and the Flexbox library has named constants for each of them. I want to replace the literals with `FlexWrap.WRAP`, `FlexDirection.ROW` and `JustifyContent.SPACE_AROUND`. That needs the three imports next to the existing `FlexboxLayoutManager` import.

I'm not adding a helper or a shared factory. Each call site is three lines, and named constants are enough to make the intent clear. Before relying on that, I'll check that each constant's value equals the literal it replaces, so the rendering doesn't change. The surrounding behaviour stays as it is: a layout manager is still attached on every response with a body, and an empty list still hides only the label. `LocationPickerActivity` uses the same literals on `layoutManager1`, so I'll update it the same way. Any test should confirm the chips still wrap in rows with space-around spacing.